When a payment scene is launched in the Neo hybrid container, the page it opens does not carry the configuration the payment container should give it. The config the Neo core ends up with should have the launcher's URL with the pay SDK version appended as a query parameter (app_pay_sdk_version), the scene the launcher was created for (for example "bind_card"), and the container's title bar colour (#f4f4f4). Without these, the page cannot tell which SDK or scene it serves and looks different from the other containers. A test should prove this end to end through PayActivity.

In NeoHost.onCreate, the page's config comes from the container's arguments, or a pooled core keeps its own when there are none. The host listener is then chosen: the container itself if it is a HostListener, otherwise NeoDefaultListener. After that the page is attached and created. The listener never gets a chance to adjust the config before the page is made. So the payment container, which is probably where the SDK version, scene and title bar colour are supplied, never affects what the Neo core receives.

The fix I want is in NeoHost. Right after hostListener is resolved, and before the fragment is created, it calls hostListener.handleConfig(config). Doing it there means every container, and the default listener too, gets one place to fill in the config before anything reads it. The other option is to have each container patch the arguments before handing them to NeoHost. That would spread the logic around and would not reach the pooled-core case, where the config comes from the core and not from the arguments. One thing still needs a look: the default listener's handleConfig should leave the config alone, so that non-payment hosts behave as before.

In PayActivityTest, the existing launch helper builds a scheme URI and resolves it to PayActivity. I'll split the resolving part into its own resolve(Intent) helper, so that an intent built by PayContainerLauncher.newForScene(...).toIntent() can go through the same check that it resolves to PayActivity. MTPayConfig has to be initialised first, probably because the SDK version comes from it.

The new test launches scene "bind_card" with container type "HybridNeo", business adapter "hybridBusiness" and a test URL. It then checks three things. First, the fragment in R.id.container is a PayContainerHybridNeoFragment. Second, the NeoConfig from getNeoCore().getConfig() has a URL that starts with the original URL followed by "?app_pay_sdk_version=". I check only the prefix because the version value itself is not fixed. Third, the scene is "bind_card" and uiConfig().titleBarColor is "#f4f4f4". Together these show the config was filled in before the page used it.